When a user selects push messages and opens the delete confirmation dialog, both the cancel and confirm buttons have no visible text, so the user cannot tell which button deletes and which dismisses. The buttons need readable labels, 取消 for cancel and 确定 for confirm, so the destructive action is clear.

In onSelectionChanged, when mesIds is non-empty, I build a MessageDialog and pass empty strings as the labels to setCancelButton and setConfirmButton. The listeners are right: DialogDismissListener closes the dialog and DeleteAllConfirmListener receives the selected ids. But with empty labels the two buttons carry no text, which is risky on a dialog whose confirm action deletes messages. The title string passed to the constructor is unreadable as it stands. I leave it untouched and only fix the button labels.

The fix I'd choose is to supply 取消 and 确定 directly, matching the Chinese UI. Moving them into string resources would be cleaner for localization, but I don't yet know how the rest of the project handles labels, so I keep the literal strings to stay consistent with this call site. Other dialogs that pass empty labels probably need the same fix and are worth checking. The source file encoding must be UTF-8 so these characters compile correctly. A test should open the dialog with a non-empty selection and check that the cancel button shows 取消 and dismisses, and that the confirm button shows 确定 and triggers the delete.